The coaching client model, its update-pro interactor and the passthrough function are named "ElriTec". That name says nothing about what these types are: a coach's client. The name appears across presenters, requesters, sync closures, database operations and callbacks. Anyone reading pro-status update code has to guess what an ElriTec is. The types and their references should carry a name that describes the domain concept, with behaviour left unchanged, so that code touching a client's pro status reads plainly.

In this file, AccessRequesterPutUserFunc takes four captures in its pro-update constructor. Its fallback branch casts them back to the interactor, the client and two Timestamps, stamps client.modified with Timestamp.now(), and calls requestProUpdate on the interactor. It then maps the response through the passthrough function with mode 0, which returns the client unchanged. Every reference here uses the ElriTec spelling: the model import, the interactor type and the passthrough func. Nothing about the logic is wrong. The name is simply opaque. The type models a coach's client, so CoachClient fits it.

I am renaming, not adding an alias or a wrapper type. An alias would leave both names in use, and readers would still meet ElriTec. Because the casts in this file are "as" casts on Any? captures that name the types directly, a half-done rename would fail at compile time, not only at runtime. So the constructor parameter types and the fallback-branch casts must change together with the imports. The passthrough call keeps mode 0, so the client goes through untouched, and the modified timestamp is still set before the client reaches the interactor.

Beyond this file, the rename has to cover the interactor class, the passthrough func in seldetix, the presenter's injected fields and client property, the medical-info and member-note closures, the delete operation, and AddClientSaveAction. Its call to saveSelectedElriTec becomes saveSelectedCoachClient, so the data mapper's method needs the matching rename. The repository and any mappers need a look for the same name. A test should check that the pro-update branch still emits the same client instance with proEnd left untouched for mode 0, and that client.modified is set before requestProUpdate is called.